The Christmas biome (julbiome) registers but nothing spawns in it. The Flow creature should appear there naturally as a creature-category spawn, with weight 20 and group size 100–120. Players expect to find it in that biome, and the world test should confirm it.

The world test checks that the seven biomes, including julbiome, are in ForgeRegistries.BIOMES, and that the tree decorators register and place blocks. It never looks at what a biome spawns, so a missing spawn entry for Flow in julbiome goes unnoticed. The fix belongs in the julbiome definition, probably where its MobSpawnSettings are built. There I add a SpawnerData for ItemsGaloreModEntities.FLOW under MobCategory.CREATURE with weight 20, minimum 100 and maximum 120. Other files change along with it. The entity registration may also need a look, to be sure FLOW is set up before the biome's spawn settings read it.

For the test, I fetch julbiome from the registry, read its mob spawn settings, and take the CREATURE list through the unclear accessors m_47518_ and m_151798_. Then I assert that it contains an equal SpawnerData(FLOW, 20, 100, 120). This relies on SpawnerData equality covering the type, weight and counts, which I still need to confirm. The test pins down the exact category and numbers, not just that Flow appears somewhere.